When a user picks a topic category (for example 许愿) before recording and then publishes a voice with an attachment, the server receives category 0 instead of the chosen category. Published voices should carry the category the user actually selected, so they can be filed under the right topic.

In RecordVm, uploadRecordWithAttach takes the path, coordinates, duration, content, attach and voiceSkin, then calls netModule.uploadRecord with a hard-coded 0 as the sixth argument, the category id. The comment says that argument is always 0 on this path. So whatever topic the user tapped is dropped. RecordSuccessView already has a recordTag when it calls this method, and it only needs a way to pass it through. I'm adding a cateId parameter that defaults to 0 rather than making it required. That keeps any other callers compiling and behaving as before, and RecordSuccessView passes recordTag explicitly. I still need to check that recordTag holds the numeric category id and not a display label.

The UI test should tap a category other than the first one. The second item, 许愿, is category 3. It should publish with a known location, find that voice by its lat and lng, and assert that the server stored cate_id 3. That shows the value reaches the backend and not the default.